Across the SDK, server reply codes are checked against bare numbers: 0 for success and 110 for an expired or invalid token. This happens in the pay-status polling thread, the token refresh paths and the login, register, real-name, feedback and account-removal screens. Readers have to guess what 110 means, and a change to a code would need many scattered edits. Each code should have one shared, named definition, with behaviour unchanged.

In this thread, the pay query handler treats payState == 1 as a completed purchase and reports it to analytics. A resultCode of 110 sends it into refreshToken(). The refresh handler accepts a RefreshToken reply only when resultCode is 0. The same literal 0 and 110 checks appear in many views and in RefreshTokenUtil. The values are correct, but nothing ties them together or explains them, apart from a stray comment such as "token过期".

I plan to define both codes once on the shared Result response class and use those names everywhere. Result already models a basic server reply, and RemoveAccountView already parses into it, so that is probably where reply-level meaning belongs. Per-class constants would bring back the duplication I am removing. payState == 1 is a separate field with its own meaning, so I leave it alone.

Each file that uses the names needs the Result import. FloatServiceView gets no new import here, so I still need to check that it already resolves Result. The files not shown need the same sweep. The constants must equal exactly 0 and 110 so no branch changes. A test should check those two values and confirm that replies with 0, 110 and any other code still reach the same branches as before.